Several launch and city behaviours of the hotel app are easy to break and nothing guards them. When the phone stands in a different known city than the saved one, launch should go through once with one start-ad request. A link to the discovery tab that opens the home tabs should land on the home tab, not a blank screen. Tapping a hot city that the server lists but the phone's city table lacks should leave the city list open and the current city unchanged. A failed OSS upload of a missing photo should not block the next upload. These rules need regression tests.

The rules test class already drives the app end to end through the job support harness: `new JobSupport().begin(true)` brings the app up, `app.settle()` runs pending work and hands back the top activity, and `app.server` records requests and serves canned answers. Nearby tests use the same tools for search parameters and an OSS upload sequence. What the suite does not yet pin down are four rules that sit on the launch path, on deep links, on the city picker and on uploads. Each one can regress quietly: a second start request, an empty tab host, a city switch to something the app cannot resolve, or an uploader that stays stuck after one bad file.

For the location case, I set the harness's stubbed location through `AppDriver.setting("stub_location", …)` to Beijing coordinates, start the driver with no link, settle, and count requests to the app start endpoint on the fake server. I want exactly one. The danger is that the city mismatch adds a second pass through the start logic, for example a restart after a city prompt, and sends the start-ad request twice. Counting requests is more direct than inspecting dialogs, because the rule is about the request count.

For the discovery-tab link I start the driver with the tab link, settle, and check two things. The top activity's simple class name must be `HomeTabsActivity`, and `CoreJobsTest.showsFragment(top, "HomeFragment")` must hold. I reuse that helper rather than writing a new fragment probe here, so the two test classes agree on what "showing" means. The class name check alone is not enough, since the failure I care about is the right activity with nothing visible in it.

The hot-city case needs a server answer for the hot cities endpoint that names a city the local table probably lacks. I use id 99, Lhasa. I open the city list from home with the `city_change_btn` button, find the hot grid by its `city_header_view_gridview` id, and use `performItemClick` on its first child. After settling, the top activity should still be `CityListActivity`, and `AppConfig2.getCurrentCity()` should still report Shanghai, which is the city the harness starts with. Checking both matters: the list must not close, and the current city must not be replaced by a half-built entry. One edge to watch is that the grid may not have laid out a child at index 0 when settle returns. If that happens, the test needs another settle before the click.

The upload case follows the shape of the existing three-file OSS test. I write a 300-byte image into the cache dir and collect `onSuccess2` and `onFailure2` calls into a thread-safe list. Then I upload a path that does not exist, then the real file. Each upload gets a bounded settle loop of at most 5 passes that stops once the expected result count is reached. The expected result is `[failed k1, ok k2]`. This shows the missing file fails quickly and that the second upload still requests a token and succeeds, so a failure early in the flow does not leave the uploader's token state stuck.

Only this test file changes. It needs the `GridView` and `AppDriver` imports, and it reuses `File`, `FileOutputStream` and the concurrent list that the earlier upload test already depends on. No production code is touched. If any of these tests fails against the current app, it has found a real defect to chase separately, not something to loosen the assertion for.